The journal service has picked up clutter. Several methods assign a value to a local variable only to return it on the next line, and the topiaId lookup casts its DAO result to Journal although the value is probably already typed that way. This noise makes the service harder to read and review. The wanted result is simpler code that behaves exactly as before, including how nulls and failed lookups are handled. The same kind of tidy-up is happening in the period and DTO code alongside it.

Right now createJournal(JournalDTO) stores the result of the label/prefix/description overload in a local called result and then returns it. removeJournal(JournalDTO) does the same with the id-based overload. The two search-to-DTO methods put the converter's output in a journalDTO local before returning it. In searchJournalWithTopiaId the cast of findByTopiaId's result to Journal is split awkwardly over two lines. I want each of these to return the expression directly and the cast to go. Dropping the cast assumes JournalDAO.findByTopiaId already returns Journal. It probably does, since the DAO is journal-specific, but I still need to confirm that the project compiles without the cast.

Behaviour has to stay exactly as it is. A null DTO should still throw a NullPointerException before any transaction opens. A null journal from a missed label or topiaId should still reach journalEntityToDto unchanged. The existing comments say this, so I'll leave them where they are. I'm not touching the transaction and close handling in the lookup. The only real behaviour to pin down in tests is what already holds: the DTO overloads delegate and pass their result through, a label that isn't found gives whatever the converter returns for null, and removeJournal uses the DTO id as the topiaId. Existing tests should pass without any change.